The binding classes, HomeBinding12 among them, expose their @Bindable variables such as priceInfo and viewModel as public fields. Any caller can read or overwrite them without going through the setters. Access should be narrowed so outside code can only read these values through accessors and change them through the existing setters.

Right now HomeBinding12 declares priceInfo and viewModel as public @Bindable fields. It also declares abstract setPriceInfo and, probably, setViewModel, which the concrete implementation uses to store the value and notify the binding. Because the fields are public, code outside the class can assign them directly. That skips the setter, so nothing gets notified. I plan to make both fields protected. Subclasses can still assign them, and the setter contract stays intact. For reads I'll add public nullable getters, getPriceInfo and getViewModel, that simply return the field. I won't make the fields private because the generated Impl subclass writes them. Both getters are @Nullable, since the setters accept null.

The same pattern repeats across the sibling bindings (HomeBinding9, HomeBinding2, ProductCardBinding2 and the others), each with its own field names, so I'll update them all together. Any caller that reads or writes these fields directly, such as adapters or fragments, needs to be checked and moved to the getters or setters. A test should set values through the setters and confirm the getters return them, including null.